Reading and writing an entity's Hub id in the Ring integration still goes through getter/setter-style helpers in Java style. Callers should read the Hub id as a Kotlin property, optionally a non-null one, and assign to it. This keeps export, sync and refactoring code consistent and idiomatic.

In the permission DTO builder, each implied permission gets its Hub id through getHubUuidNotNull(it), called as a function with the entity as its argument. Other call sites use receiver-style getHubUuid(), getHubUuidNotNull() and setHubUuid(...). The helpers in jetbrains.youtrack.ring are becoming extension properties: hubUuid, which is settable, and hubUuidNotNull. So every caller has to switch to property access and assignment, or the imports stop resolving. Here that means importing hubUuidNotNull, writing it.hubUuidNotNull inside the map over impliedPermissions, and updating the comment so it names the new member.

Behaviour should not change. The non-null variant presumably still fails when an implied permission has no Hub id yet, so the precondition in the comment still holds. The role adapter, the generic XdEntity adapter, the user adapter, the project quick fix and the guest refactoring all move to the property at the same time. A test building a permission whose implied permissions are linked should confirm the ids match the stored Hub ids.